When the record-audio permission is granted while the photo picker is still asking for it, the template screen opens the editor right away with no photos chosen. The editor should open only once photos exist, and otherwise wait for the imported background.

Right now getEventBus treats "on_record_audio_permission_granted" as a signal to call openEditor(selectedImages) unconditionally. That assumes the permission always arrives after the user has picked photos. But the photo picker can request audio permission itself before anything is chosen, so the event fires with selectedImages empty and the editor opens with nothing in it. The later "on_import_background" event then carries its own photo list and opens the editor again.

The smallest fix is to guard that case with a check that selectedImages is not empty. In that early case the editor just waits for the import event, which already calls openEditor with model.getPhotoList(). I'd rather not drop the permission branch altogether, because it probably still matters when photos were picked first and permission comes afterwards. Unknown commands stay ignored. A test should send the permission event with an empty selection and confirm the editor doesn't open. It should also send it with photos selected and confirm the editor does open, and check that a following import event opens the editor exactly once.